The music card still shows its "can't open details page" message through the old ToastUtils helper. The rest of the app is moving its toasts to the newer helper. This card should use that one too, so that all toasts look and behave the same. The message and when it appears should stay as they are.

Right now, when the details view is not VISIBLE, MusicCardLayout's handler calls ToastUtils.showShort with the can_not_open_details_page string taken from VAApplication's context. When the view is visible, it opens QQmusicDetailsActivity. The map card is being switched to ToastUtils2 in the same pass, for its GPS message. Other shared helpers are being swapped too, such as the JSON helper and the disk cache class. So the aim is one consistent set of utility classes. This card should not keep depending on the old ToastUtils.

The change is small. I swap the import and the single call site to ToastUtils2.showShort and keep the same String argument. I still need to check that ToastUtils2 has a showShort overload that takes a String. The visibility branch and the message text stay the same. A test should pin down two things. When the view is visible, the details page opens. When it is not, a short toast shows with can_not_open_details_page and goes through ToastUtils2.